The vertical pager's settle animation only moves forward when the view gets redrawn. If nothing is drawing, for example the window is hidden or the screen is driven by a test looper, a page change can stall partway. The pager then stays in the settling state, and page-scrolled callbacks stop arriving. The settle should always run to its target over the usual duration and then report idle, whether or not frames are being drawn. Starting a new settle while one is running should replace the old one cleanly.

Today smoothScrollTo starts mScroller, sets SCROLL_STATE_SETTLING and calls invalidate(). The work happens in computeScroll. It steps the scroller, calls scrollTo and pageScrolled, invalidates again, and switches to idle once computeScrollOffset returns false. The whole animation therefore depends on the draw pass. If no draw comes, computeScroll never runs, the scroll position freezes and the state never leaves SETTLING.

I'll move the stepping out of the draw path into a Runnable on the view's own message queue. Each run steps the scroller, applies the offset and reports pageScrolled, then reposts itself after a fixed frame delay of about 16 ms. When the scroller is done it drops to idle, and only if we are still settling, so a drag that took over keeps its state. The steps then run whenever the looper runs, not only when the view is drawn. smoothScrollTo must call removeCallbacks before the early return. Without that, a second call during a settle would leave two loops stepping the same scroller. The early return when y equals the current scroll also clears any running loop. Whether pending callbacks need clearing in onDetachedFromWindow still needs a look.

I'm also dropping the single-argument constructor, since the pager is probably only inflated from layout. I need to check for other callers first. A test should call smoothScrollTo, then advance the main looper past the 300 ms duration without any draw. It should assert that getScrollY reaches the target, that pageScrolled fired, and that the state ends idle. It should also check that a second settle started midway ends at the new target.